Several Timber log calls pass an Android-style tag as the first argument. Timber reads that argument as the message, so the screen-size diagnostics in MozaBookSettingsActivity, and the service lifecycle logs, show only the tag text and lose the real details. Each entry should carry both its tag and its message.

Right now the screen-size block in MozaBookSettingsActivity calls Timber.i("SCREENSIZE", "W1: $x, W2 $screenInchesW") and similar. Timber's signature is a message followed by vararg format arguments, not a tag and a message. So "SCREENSIZE" becomes the message. Because it has no format specifiers, the interpolated width, height and inch values are probably dropped. The tag is then whatever the planted tree derives on its own, likely the calling class. The computed values never reach the log, which defeats the point of these lines.

The fix is Timber.tag("SCREENSIZE").i(...) with the same interpolated string, for all three calls. That keeps the intended tag and makes the string the real message. I could fold everything into one message, but keeping the tag lets me filter by "SCREENSIZE" as intended. The same mistake exists in OnClearFromRecentService's d and e calls, so I'm fixing those as well. It is worth searching the project for any other Timber calls with a leading string literal. A check should confirm that the logged message contains the numeric values and that the tag equals "SCREENSIZE".